The binder base class and its parcel helper have unreadable names: G5_2, H5_2, f4, b, c, e, f. Every stub and proxy built on them is hard to follow and easy to get wrong. They need names that describe their role, so transaction handling reads clearly, without changing any behaviour.

The ad event binder, m0_2, extends G5_2 and overrides f4 to handle transaction 1. It reads the event name, calls H5_2.b on the parcel, then passes the event to the handler and writes no exception. Nothing in these names says that f4 is the transaction dispatcher or that b checks the parcel has no data left. I am renaming the base to BaseStub, f4 to dispatchTransaction, and the helper to ParcelHelper with enforceNoDataAvail. A comment would be the lighter option, but it would only help this one file, while the same names recur in every stub, proxy and test.

Because this is a rename, every subclass and call site has to move at the same time. That covers the settings manager stub, the anonymous stubs in the tests, and the proxies, which now extend BaseProxy and use the renamed transact and write helpers. Anything missed probably fails to compile or stops overriding the right method, so @Override matters. Existing tests should still pass with their references renamed, including transaction 1 delivering the event string and codes other than 1 returning false.